The upload transfer listener for S3 uploads logs state changes, progress and errors through an unclear helper, `d7.a_2`, whose methods `c.i` and `c.c` say nothing about what they do. Its output should go through Timber like the rest of the app's logging, so that it reaches whatever trees are planted and stays readable and consistent.

Today `UploadTransferListener` calls `a_2.c.i` after each state change with the state name, and after each progress update with the computed percentage. In `onError` it prints the stack trace, passes the exception to the callback, then calls `a_2.c.c(ex)`. The helper's names reveal nothing about levels or destinations. Other call sites, such as the messaging service, the call view model and the Firebase delegate, use the same helper and are moving to Timber at the same time. I will map these calls to `Timber.d` for the state and progress messages and to `Timber.e(ex)` for the error, matching how the other files translate `c.c`.

I could route the calls through the new `AppLogger` object instead. The sibling files call Timber directly, though, so I will do the same here. The callback calls and `printStackTrace` stay untouched, and so does the progress arithmetic. If `bytesTotal` is zero, that arithmetic still divides by zero, so it is worth a look separately. A test should check that each callback still fires once per event and that logging adds no side effects when no tree is planted.